The keyboard visibility listener in app.ui3 is written against opaque library names. The lifecycle check is `Com5_2`…`throws_(COM3_2.RESUMED)`, the insets come from `cOM5.throws_`, and the IME check is `protected_(8)`. Nobody reading it can tell what it checks. It should say plainly, in public androidx terms, that it acts only while the screen is at least resumed and that it reads whether the on-screen keyboard is visible. The behaviour must stay the same.

Today `onGlobalLayout` reads a lifecycle through an unclear type `androidx.lifecycle.com4_2`. It casts that to `Com5_2` and calls `finally_.throws_(COM3_2.RESUMED)` as its gate. After that it pulls the root insets via `androidx.core.view.cOM5.throws_(editText)` into an `LpT1` and tests `throws_.protected_(8)` for visibility. It also reads `androidx.core.view.cOM6_2.throws_` into a local `WeakHashMap` that is never used. My reading is that these map onto the public APIs: `Lifecycle.getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, `ViewCompat.getRootWindowInsets`, and `WindowInsetsCompat.isVisible(Type.ime())`, where 8 is the IME type mask. I'll write the listener against those so its intent is explicit. I won't keep poking at internal fields, because those break with any library change. The unused map read goes away, along with its import.

The early returns stay as they are: a null or cleared lifecycle ref, null root insets, and a null `keyboardOpen`. The open-to-closed edge logic below them is unchanged. The sibling `LifecycleViewObserver` is moving to `Lifecycle` and `DefaultLifecycleObserver` at the same time. Whatever stores the lifecycle in `lifecycleRef` probably needs a look, so that the object there is a real `Lifecycle` and the cast holds. A test should drive a resumed versus a started lifecycle and check that only the resumed one reacts. It should also feed insets with the IME shown and then hidden, and check that focus clears exactly once on the closing edge and not again on repeated hidden layouts.